The player search screen for inviting members to a team is bound to the wrong things. Its binding class uses view names and view model members (topic error text, a chat room list adapter, a submit handler, and so on) that do not match the layout's views or the player search view model. The binding needs to match them: the search text, the clear-search and progress visibilities, the member list adapter, the text watcher and the "opened from team tab" flag. The back button should return to the previous screen. Until this is fixed, the search screen cannot work as a member search.

Right now the binding refers to views as mSubmit, mAvatar, mTitle, mList, mSearch and mLoading. In executeBindings it reads topicError, showLoading, isListVisible, titleHidden, challengeTeamAdapter and an adapter typed as ChatRoomListAdapter from the view model. The click callbacks call adapter.reset() and submitHandler.onSubmitClicked(). None of this fits the PlayerSearchViewModel that backs the screen. That class exposes searchText, clearSearchVisible and miniProgressBarVisibility as bindable properties. It also has a plain fromTeamTab flag, a ChallengeTeamAdapter named adapter, a SimpleTextWatcher named searchTextWatcher, and a navigator. So the binding is wired to a different model, both in what it reads and in the types it declares.

The fix is to rebind each slot to its real counterpart and keep the dirty-flag structure as it is. The 0x13 slot feeds the search field's text, so it becomes searchText. The 0x19 slot drives the progress bar, so it becomes miniProgressBarVisibility. The 0x15 slot drives the avatar (the clear-search icon), so it becomes clearSearchVisible. The 0x11 group reads fromTeamTab for the title's visibility, the adapter for the list, and searchTextWatcher for addTextWatcher on the search field. The local that carried the second adapter now holds an android.text.TextWatcher, and the adapter local becomes ChallengeTeamAdapter. The ChatRoomListAdapter import then goes away. The view references become button, avatar, title, list, searchPrograms and progressBar. I still need to check that these names match the fields the parent binding class declares for the layout ids. I'm keeping the existing local variable names and masks so the flag logic stays easy to check against the old code. Renaming the masks or locals would only add risk.

For the click callbacks, argument 1 is the reset. It should set searchText to an empty string, call adapter.clear() (the adapter's actual method), and set clearSearchVisible to 8, so the clear icon hides itself. Argument 2 comes from the button and should call navigator.goBack(). The view model has no submit concept; this screen's primary button only leaves it.

There are a few edge cases. With a null view model, viewModelShowLoading stays 0, so the progress bar is set visible instead of hidden. The same default of 0 makes the avatar visible. I'm not changing that behaviour here. searchText defaults to an empty string, which keeps setText on the search field harmless. The text watcher is only attached under the 0x11 mask, which comes from invalidateAll or a new view model. That avoids stacking watchers. But replacing the view model probably still adds a second watcher, and the binding adapter needs a look to see whether it removes the old one.

Some comments in the file still talk about an error text and isListVisible. I'll review them so they don't mislead, though the logic doesn't depend on them. Other binding classes in the project are being brought in line with their view models' accessors and field names in the same way. So I should check that BR ids such as searchText, clearSearchVisible and miniProgressBarVisibility exist and match the flag bits this binding expects.

A test should bind a PlayerSearchViewModel and check the following. The search field shows searchText. The progress bar follows miniProgressBarVisibility. The avatar follows clearSearchVisible. The list gets the view model's adapter. Clicking the avatar clears the text, empties the adapter and sets the avatar to GONE. Clicking the button calls navigator.goBack(). The test should also fix the null-view-model case, where the progress bar ends up visible.